TextFieldContentFn declares its modifier field and the matching constructor parameter as androidx.compose.ui.e_2. That name is unclear and does not match the Compose Modifier type. The task is to type both as androidx.compose.ui.Modifier. The code should then read like ordinary Compose code, and it should stay consistent with the related text-field and layout function classes that receive and pass on the same modifier.

TextFieldContentFn keeps a public final field named modifier and takes a constructor parameter of the same name, both typed androidx.compose.ui.e_2. Per the constructor comment, invoke forwards them to ListLayout.render in constructor order. The name e_2 says nothing. The sibling classes TextFieldLayoutFn, TextFieldDecorFn, LayoutContentInvoker and ParamForwardFunction2 carry the same field. Elsewhere, casts and node types use e_2 and e_2.c, which map to Modifier and Modifier.Node. The type is meant to be Modifier throughout, so I am renaming the referenced type and not adding an alias or wrapper class. An alias would leave two names for one thing.

In this class, only the type of the field and of the constructor parameter changes. Names, parameter order and the other fields stay as they are, so the positional pass to ListLayout.render is unaffected. ListLayout.render and every caller that builds TextFieldContentFn must also accept androidx.compose.ui.Modifier, or the build breaks. That still needs checking across the project. The real test is that everything compiles and that text fields still render with the supplied modifier.